When the staff list request succeeds but the response carries a null list of staff entries, the list view stays stuck in its loading state. Every other outcome, including error codes, ends loading. The null-data case should end loading too, so the screen doesn't appear to load forever.

In StaffListResponseCallback, when retCode is "0" and the response is present, I read getDatas(). If that returns null, the method returns immediately. The comment there even notes that this skips the staffListView.onLoadComplete() call at the end of the method. That trailing call is meant to run for every path, including error codes. So the null-list case is the only one that leaves the list spinning or stuck in a pull-to-refresh state.

I could drop the early return and let execution fall through. But the code after it calls size() on the list, so falling through would need restructuring. The smallest change is to call onLoadComplete() right before the return and keep the early exit. I'll also reword both comments so they no longer describe the early return as skipping completion. A test should feed a success response whose data list is null and check that onLoadComplete is called exactly once.